In the live TV list, a channel with no icon URL can show another channel's logo once its row is scrolled and reused. Channels without an icon should show the default TV image instead, so that no row ever carries a wrong logo.

Today LiveTvViewHolder's bind only calls Glide when data.streamIcon is non-empty. When the string is empty it does nothing at all. RecyclerView reuses view holders, so binding.logo still holds whatever a previous channel loaded, and a Glide request from that earlier bind may also still be running and finish later. The catch for GlideException already sets R.drawable.tv as a fallback, which shows what the default image should be.

The empty branch needs two steps: clear Glide's request on binding.logo, then set the tv drawable through AppCompatResources. Setting the drawable alone is not enough, because a pending load could still overwrite it. I could set a placeholder on the Glide request instead, but that never runs when no load is made. A test should bind a holder with a channel that has an icon, rebind it with an empty streamIcon, and check that the logo shows the tv drawable. It is probably worth checking whether the other stream view holders have the same gap.